In the room-adding screens, the handler for the server's group-edit reply keeps that reply in a local named cmd09, even though its type is CMD69_ServerEditGroup. The mismatched number misleads readers about which command is being handled. Rename it so the name matches the command, with no change in behaviour.

In receiveCMD69, the message object is cast to CMD69_ServerEditGroup and stored in a local called cmd09. The code checks that getAct() equals "add" and, if so, takes the first entry of getGroups() to build a Room. The name cmd09 probably points readers to some other command, which is confusing in a handler built around command 69. I'm renaming the local to cmd69 and leaving everything else alone. The act check, the use of only the first group, the ResId handling and the existing comments all stay as they are, because this is a readability fix and not a behaviour change. The comments note that only the first group is used and that the name comes from roomName as it was last saved, and I leave that as it is.

The sibling Add_RoomActivity has the same handler with the same misnamed local, so it gets the identical rename. Other receivers probably repeat the pattern and still need a look. Since the name is local, the rename can't affect callers. No new test is needed beyond confirming that the project compiles and that adding a room still produces the same Room.